In the young-mode password change screen, the request that verifies the password keeps running after the user leaves the screen. Its result can then arrive after the fragment's view is gone. That can touch dead views or leak the fragment. Leaving the screen should cancel the pending verification request.

In YoungModeModifyPwdFragment, the verification call goes through the YoungModeService and subscribes with an observer. That observer's onSubscribe is empty, so the Disposable is thrown away and nothing can stop the stream. If the user backs out while the request is in flight, the other callbacks, which probably update views and handle loading, still run against a view that no longer exists.

I'll keep the Disposable in a field, verifyDisposable, and dispose of it in onDestroyView before calling super. Then I'll null it so a recreated view starts clean. I'm using onDestroyView rather than onDestroy because the callbacks work on the view, and a fragment can lose its view while the fragment itself lives on. A CompositeDisposable would be more general. But I'm only fixing this one verification call, so a single field does the job. Another request further down in the file also has an observer, and it probably deserves the same treatment, but that needs a separate look. A test should start the verification, destroy the view before the response arrives, and check that no callback runs afterward.